The phone debug WebSocket client is declared per platform, so every target has to supply its own copy of the same Ktor-based code. The new common watch manager needs one shared client it can build directly, and the behaviour should be identical everywhere.

Right now PhoneWebSocketClient is an actual class with an actual constructor and an actual suspend connect(host, port), so an expect declaration and an actual on each target have to stay in step. The body needs nothing platform-specific: it builds an HttpClient through httpClient with the WebSockets plugin installed, keeps one socket, and returns at once from connect when a session is already open. The WatchManager now builds it in common code as PhoneWebSocketClient { currentWatch.io }, so a single implementation is enough.

I make it a plain internal class, drop the actual modifiers, and remove the expect declaration and any other actuals, which I still need to track down. The class probably has to live in a common source set for the common WatchManager to see it. Keeping expect/actual and copying the body to each target would work, but it duplicates code that never differs. Tests should check that a second connect during an open session returns without opening another, and that every target still compiles.